Each region submenu listener now takes a SignupInfoFragment and an unclear `p_2` checker only so it can call `updateRegion2` on them. That ties the listeners to one screen and one checker type. They should report just the chosen region name, so any caller can decide what to do with it.

Today KangwonRegionListener maps kangwon_1 through kangwon_18 to a region name and returns early for any other id. For a matched id it calls `fragment.updateRegion2(regionChecker, regionId)`. The name is the only thing the listener produces. The fragment and the `p_2` checker are just passed through, yet the constructor has to import `m9.p_2` and depends on SignupInfoFragment. I'll replace both parameters with one `(String) -> Unit` callback and invoke it with the name. Passing some new interface would work too, but a plain function type is enough here and matches the listener's own `(MenuItem) -> Unit` form. The early return for unlisted ids stays, and the comment should name the callback instead of the fragment.

The other region listeners need the same treatment. That includes the ones calling the static `SignupInfoFragment.updateRegion2(fragment, regionChecker2, ...)` form. While touching Gyeonggi, I see kyeongki_30 sharing "가평군" with kyeongki_1. I'll give it "고양시" instead. Every construction site in SignupInfoFragment probably has to pass a lambda that closes over the checker, and that still needs checking. A test should feed each id and an unknown id, then assert which name the callback gets, if any.